ExecutorProvider5 does not behave as a provider. It implements Config with a getConfig() method, while the dependency graph works through Provider2 and provide(). It also calls get() on its timestamp source and builds an AssertTask6. It should plug in as a normal Provider2 that hands back a future adapter over the freshly built config wrapper.

Today the class declares Config and overrides getConfig(). Inside, it casts configProvider to DependencyProvider and pulls a TimestampHolder through timestampProvider.get(). It wraps that in a new ConfigWrapper2, null-checks the shared TaskExecutors.defaultDispatcher, and returns an AssertTask6 over the wrapper and the dispatcher. DependencyProvider now exposes its timestamp source as a Provider2<TimestampHolder>, whose accessor is provide(). ParamsComponent's keyStore is now typed Provider2<ConfigWrapper2>. So the old get() call and the Config contract no longer line up with the rest of the graph.

I am switching the class to implement Provider2 and renaming the override to provide(). I am also calling provide() on the timestamp source. The result becomes a FutureAdapter<ConfigWrapper2>, which matches how the graph already carries FutureAdapter values, for example FutureAdapter<AdEventListener>.

I am keeping the per-call construction and the null check on the dispatcher as they are. The unchecked cast to DependencyProvider is also unchanged: any other Provider2 passed in still fails the cast. Callers that used getConfig() probably need updating, and that still needs a look. A test should check two things. First, each provide() call returns a new adapter over a new wrapper holding the provided timestamp. Second, the adapter is bound to the default dispatcher.